Auditing a proposal case without picking any assisting (help) unit fails. A case with only a host unit should be accepted, and only that host unit should get a reply record. Today the reviewer is forced to name a help unit even when none is needed.

Both audit endpoints in CaseController pass `Arrays.asList(helpUnit)` straight into `proposalCaseService.audit`. When the request carries no helpUnit parameter, the binding probably leaves the array null. `Arrays.asList` on a null array throws a NullPointerException, so the audit fails before the service is ever called. The fix is to pass null through when helpUnit is null and wrap it only when present. I would rather not substitute an empty list here. That would claim the service treats null and empty the same, and I still need to check how `audit` handles a null help-unit list. If it iterates without a guard, the service needs a null check too.

Both call sites share the same pattern, so both need the guard. A test should audit with only hostUnit set and assert two things: the response code is 0, and the reply units are exactly the host unit.